The injection methods on the activity component base name their parameters after the class name, e.g. `intro`, `password` or `splash`. Both `injectActivityForgetPassword` and `injectActivityResetPassword` call theirs `password`, which reads like a credential rather than a screen. Every activity injector should name its parameter the same way, matching the fragment injectors and their overriding implementations, so the contract reads uniformly.

ActivityComponentBase declares nine abstract inject methods, one per activity. Each parameter name comes from the last word of its class name. That gives `app` for ActivityWebApp, `main` for ActivityMain, and `password` twice, for two different activities. It is only naming, with no behaviour behind it, but it misleads readers and makes the declarations uneven. I considered fuller names such as `forgetPasswordActivity`, but a single role name, `activity`, is simpler. It matches the pattern `injectEntryPointFragment(SearchFragment fragment)` already uses on the fragment side.

Java does not bind override parameter names to the abstract declaration, so nothing breaks if only this class changes. For consistency, though, I am renaming in the same pass the anonymous overrides in HiltAppComponent, which are empty bodies, and the FragmentComponentBase declarations to `fragment`. Those overrides ignore their argument, so the rename cannot change behaviour. Any other implementers should probably get a look too. No test is needed beyond compiling; a successful build confirms every override still matches its signature.